The splash screen picks its ad provider by switching on bare literals 1 and 2 for the ad type. The ad configuration uses named ad-type values for the same meanings. The welcome screen should use those shared names, so the provider mapping stays in one place and readers don't have to decode magic numbers.

Right now WelcomeActivity reads ConfigBean.getInstance().getAd().getAdType() and switches on literal 1 for loadTXAd and 2 for loadTTAd. Every other value, including 0, falls to the default branch, which shows no ad. AdConfig marks getAdType with the @IType.IAdType annotation and is moving its own comparisons to IType.IAdType.NULL. The activity is the odd one out. It relies on the reader knowing that 1 means Tencent and 2 means Toutiao, and it can drift if those values ever change. I'll import com.base.bean.IType and switch on IType.IAdType.TX and IType.IAdType.TT instead. These are probably compile-time int constants, so they are legal case labels.

The default branch should stay as it is. getAdType in random mode does nextInt(maxRandom + 1), and with maxRandom = 2 it can return 0. The no-ad path therefore still has to absorb that value. Behaviour should be identical, so a test only needs to confirm that 1 still loads the TX ad, 2 still loads the TT ad, and 0 or any other value still skips ads. It is worth confirming that TX and TT really equal 1 and 2.